Several local names in the database helper don't say what they hold, and that makes the code harder to read and review. The tag-loading method collects Tag objects into a list called lstNote, with each item called note. The tag-colour migration string is named as if it alters a team table. The prepared DELETE statements for tags and favourites are called selectScriptRenewalReminder. The wanted outcome is names that match the data and queries they refer to. Behaviour, SQL text and the schema upgrade must stay exactly as they are. This is purely a readability clean-up.

In the tag-listing method, the helper reads cursor columns into new Tag objects. It sets name, id, count, created date and colour on each one, adds it to an ArrayList<Tag>, and returns that list. The list is named lstNote and each element note, which probably comes from copying the note-listing code. A reader sees "note" and has to check the declared type to learn that these are tags. In onUpgrade, the version-2 branch adds a color column to the tag table with a default of '-8210138'. The string holding that SQL is named DATABASE_ALTER_TEAM_1, and nothing about a team is involved. The delete-tags-by-name and deleteFromFavorite methods both hold their DELETE statements in a local called selectScriptRenewalReminder. That name describes neither a select nor a reminder.

I want each name to follow what it holds. The tag list becomes lstTag and its element becomes tag. The migration string becomes DATABASE_ALTER_TAG_COLOR. The two DELETE locals become strQuery. I considered more specific names such as deleteTagsQuery, but they are locals in short methods where the SQL sits right beside them. A plain, consistent name is enough and matches how other query strings may be named. I only rename. I do not restructure the methods, for example by swapping execSQL for db.delete. That would change behaviour and goes beyond a clean-up.

Every renamed identifier is local to its method, so nothing outside the file can refer to it and no callers change. I do have to catch every use inside each method. In the tag loop that means the constructor assignment, the five setter calls, the add, and the final return of the list. In the delete methods it means the declaration and the execSQL call. The SQL strings themselves stay character for character identical. That covers the placeholder-built IN clause, the favourite WHERE clause with its Book, Chapter and Verse bindings, and the ALTER TABLE text with its default colour. The version check newVersion == 2 && newVersion > oldVersion also stays untouched, so upgrade behaviour cannot shift.

The same kind of tidying fits elsewhere in the project. TagAdapter uses note for a Tag in onBindViewHolder and countryModels as the setFilter parameter. SettingFragment has a local called massage. CreateNoteActivity has isSsveClicked and isUnderlinedfalse. I'm renaming those alongside this file so the vocabulary stays consistent across the tag and note code. Each is a private or local name, which keeps the change mechanical.

Nothing here needs a new test, because no behaviour changes. The useful checks are that the project compiles and that existing behaviour holds. Loading tags should still return the same Tag objects with name, id, count, date and colour filled in. Deleting tags by a list of names should remove exactly those rows. Deleting a favourite by book, chapter and verse should still work. Upgrading a version-1 database should still add the color column with its default.